The human tracking remote client exposes its public operations under names with a trailing "2": detect2, preDetect2, initialize2, release2, destroy2 and getModelLevel2. Nothing in the class explains the suffix, and there are no unsuffixed versions beside them. The names also disagree with the class's own log tags and with the method names its callers expect. Callers should be able to call detect, preDetect, initialize, release, destroy and getModelLevel instead. Every existing caller should move to the new names, and behaviour must not change at all.

The RemoteOnDeviceHumanTracking singleton has six public methods that carry a "2" suffix. Four are synchronized on the instance: detect2, preDetect2, release2 and destroy2. initialize2 is synchronized as well. getModelLevel2 is deliberately not synchronized and reads no fields. The suffix means nothing that I can find. The log messages inside these methods already use the plain names: "release|Enter!", "destroy|Enter!" and "getModelLevel". The methodName strings that detect2 and preDetect2 pass to detectFromRemote are simply "detect" and "preDetect". So the code is inconsistent with itself, and every caller has to remember an arbitrary suffix.

I will rename each method to its unsuffixed form and leave everything else alone. The modifiers stay, including synchronized on the five and its absence on getModelLevel. The parameters, the return types and the bodies stay too. I could keep the old names as deprecated forwarding methods. But every caller I know of is inside this module: ModelLevelUtils, PreFrameAnalyseTask, AsyncAnalyseFrameTask and AIHumanTrackingAnalyzer. Leaving aliases behind would keep the confusing names alive for no benefit, so a clean rename is better. Before I commit to that, I still need to search the whole project for any other reference to the suffixed names, including any reflective or string-based lookup.

The comments also have to follow the rename, because several of them name the methods directly. The class Javadoc notes that the model-level method is not synchronized. The comment on detectFromRemote says it is shared by the two detect methods. Other comments say that release clears initialized, that destroy runs only when initialized, and that initialize returns only 0 or -1. If those comments kept the old names they would point at methods that no longer exist.

There is one risk to check. Plain names like initialize, release and destroy could collide with methods that already exist on this class or on something it extends or implements. A collision with the same signature would break the build. A collision with a different signature would create an overload and could quietly change which method a call resolves to. I still need to look over the rest of the class for that. ModelLevelUtils has its own static getModelLevel(), but that is a different class, so calling the instance getModelLevel() from inside it is unambiguous.

Behaviour has to stay identical. Initialization still happens lazily on the first detection. initialized is set to true only when the initialize result is zero or higher, and initialize itself returns 0 immediately if tracking is already initialized. release calls destroy only when initialized is true, clears the flag even if destroy failed, and then releases the adapter and the initializer every time. destroy logs remote errors instead of throwing them and does not touch initialized. Every failure in the detect paths still returns a new empty list. getModelLevel still returns -1 when there is no delegate and 1 when the delegate has the wrong type or the remote call throws.

The main check is that everything compiles once all the call sites are updated. A test should call the renamed methods and confirm a few things. initialize returns 0 on a second call. release followed by detect triggers initialization again. detect and preDetect return empty, non-null lists when no delegate is available. getModelLevel returns -1 with no delegate. A test that confirms the old suffixed names no longer exist would also help keep them from coming back.